The mesh heartbeat tracker keeps a per-address timeout count. That count is read and updated from the timeout handler, and it is also changed by callers that set, delete or clear heartbeats. These paths can run at the same time from different threads. When they interleave, a device's count or its pending timer can be lost or corrupted, and the device may be reported offline wrongly, or not at all. Updates to the tracked state need to be consistent whichever thread makes them.

MeshHeartbeat keeps a timeoutMap of address to miss count and a timeoutHandler. When a message fires, handleMessage reads the count for msg.what, ignores addresses with no entry, and eventually dispatches the device-offline MeshEvent. Three public methods change the same state from whatever thread calls them. setMeshHeartbeat cancels the pending timer and posts a new delayed one. deleteMeshHeartbeat removes the messages and resets the count to 0. clearMeshHeartbeat empties the map and drops every pending message. Nothing orders these against the handler. The handler's read and modify of a count can interleave with a put or clear from another thread. The map type is probably not thread-safe, which still needs a check. A concurrent-map swap alone would not help anyway, because the handler does a compound read-then-write and also reschedules.

I'll use one monitor, the MeshHeartbeat instance, so the three mutators become synchronized methods. The body of handleMessage goes inside synchronized (MeshHeartbeat.this), within the existing try so exceptions are still caught. Holding the lock while dispatching the offline event needs a look: a listener that calls back into these methods re-enters the same monitor on the same thread, which is fine, but a listener that blocks on another thread could stall. A test should hammer setMeshHeartbeat and deleteMeshHeartbeat from several threads while timeouts fire. It should also assert that a cleared or deleted address is never reported offline afterward.